The icon button has three problems. A listener set normally after a one-shot listener is still dropped after its first click. The styled attributes array is never released. If the touch is cancelled, for example because a parent takes over the gesture, the button stays stuck looking pressed. All three should be fixed.

In RoboIconBtnView, the clickOnce flag is turned on by setClickListenerOnce and nothing ever clears it. After that, any listener passed to setClickListener gets nulled after its first invocation on ACTION_UP. The fix is to reset clickOnce to false inside setClickListener, so each setter describes the listener it installs. I'll also update the stale comment in onTouchEvent. The clearOnRelease path, which drops the listener on every release, is a separate attribute-driven behaviour, and I'm not changing it here. In the init block the TypedArray from the attributes is read but never recycled, so I'll call a.recycle() after the last read of clearOnRelease.

onTouchEvent has no branch for ACTION_CANCEL. When a parent intercepts, isPressed stays true and the pressedOverlay stays visible. A cancel branch should clear isPressed and hide the overlay. It should not invoke the listener or notify touchListener. Tests should check three things. A normal listener set after a once-listener fires on repeated clicks. A once-listener still fires only once. A cancel leaves the overlay invisible and fires no click.